On the POI detail page, the "sights around it" section shows nearby sights ranked best first, with no regard to where the POI is. It should list sights nearest to this POI first, and the first entry should actually be visible, so the section reflects what is close by.

Today the header's nearby-sights block comes from the batch's poi.search, and the results are ordered best first. The test only checks that "八达岭长城" appears somewhere under headerPoiContainer. That confirms the section loads, but not that it means "around". The need is for the search to carry the POI's position so the backend returns sights by distance. Re-sorting client-side by a score would still not give distance. The request parameters and the backend stub probably both need updating, and that still needs a look in the other files.

The test should pin down order, not just presence. I will take child 0 of headerPoiContainer as a TextView and assert its text is "颐和园", the nearest sight. I will also assert it isShown and has a height above zero. That guards against a first row that is present but hidden or collapsed. Making that cast requires importing ViewGroup and TextView.